The toString methods in the remote-config key and model classes, such as SplashKey, build their text in a StringBuilder local named a2. That name says nothing about its purpose and makes these methods harder to read. The builder variable should have a clear, conventional name in every such class. The output strings must stay exactly the same.

In SplashKey.toString, a StringBuilder named a2 starts with "SplashKey(keyAdNativeSplash=". It then appends each field with its label, from keyAdNativeSplash through keyAdOpenSplash, closes with ')' and returns the result. The logic is fine. The only problem is the opaque local name. The same a2 pattern appears in AppUpdateKey, RemoteConfigCategory, WelcomeBackKey, LanguageKey, RemoteConfigServerInfo, OtherKey, IntroKey and RemoteConfigAppAllModel, so I rename it to sb everywhere to keep them consistent.

I am not rewriting these methods as string concatenation or String.format. That would touch more than the name, and it risks changing the output in small ways. A pure rename leaves every literal, every field and the append order alone, so the string each object produces stays exactly the same. Some labels also differ slightly from the field names they print; WelcomeBackKey, for example, prints "keyAdNativeWelcomeBack=" for the field keyAdNativeWelcomeback. I leave those as they are. A test should build each class with known values and assert the full toString output, so that the rename is shown to change nothing.